Deleting a save-state slot from the load dialog needs to remove exactly the files that saving writes and that the game library lists: the slot's state and its screenshot. Otherwise a "deleted" slot can keep showing up or leave an orphaned screenshot. Once no slot holds a state, the game's blobs folder should be cleared. The load dialog should then reappear.

Today `BlobDeleteListener.onClick` takes its paths from the provider's `slotPaths` and deletes `dataFile(slot)` and `infoFile(slot)`. It clears the blobs folder through the helper `hn.i0`, whose name is unclear. It then runs a `Callback`. The provider now holds a `SaveStateStore` as `stateStore`. The kind-3 `TaskRunnable` writes the screenshot to `screenshotFile(slot)` and then saves the state. `listSlots` counts a slot only when `stateFile(slot)` is a file. So I switch the listener to `stateStore` and delete `stateFile` and `screenshotFile`. Deleting through the same object keeps save, list and delete in step, and a second copy of the path layout would drift.

I keep the existing behaviour of ignoring the delete results, so `onDone` still fires. The folder check still runs after the deletes. I replace `hn.i0` with `FileUtils.deleteRecursively`, which also removes a stray screenshot left without a state. The completion type becomes `Task` with `invoke()`. The constructor signature changes, so `SettingsProvider.remove`, which probably builds this listener, needs a look.

A test should pin down four things. Deleting one of two slots leaves the other slot and the blobs folder in place. Deleting the last slot removes the folder. Both files of the slot are gone. The callback runs even when the files are already missing.